The kind-4 position type in the public data package should be named GeographicPosition, not GeoPosition. The new name matches the "geographic-position" variant and element names the serializer already writes, and callers should find one consistent name. Serialization output must not change.

Today PositionSerializer handles case 4 by casting the PositionInfo to GeoPosition. It then writes the variant string "geographic-position", builds a "geographic-position" child element and sets "lat" from getLatitude(). The class name is the only thing out of step with that wire vocabulary. I am renaming the class rather than adding an alias or a subclass, because two types for one kind would make the cast in case 4 ambiguous. The renamed class keeps getLatitude, getLongitude, getAccuracy and getType returning 4, so the serializer body only needs a new import and a new cast type.

Every other reference to GeoPosition also has to change: the places that construct it, any deserializer, and tests. I still need to search the project for them. A test should serialize a GeographicPosition and check that the variant, child element name and lat value are the same as before. It should also check that a kind-4 object still casts without a ClassCastException.